Choosing the "Live" entry in the menu page does nothing at all. It should open the live sale screen, marked as coming from the shop. Any change it makes to the bag's item count should flow back to the main screen's cart badge, the same as when the live banner is tapped.

In MenuPageFragment, the destination handler routes Feed to the nav controller. Search and Checkout go through MainActivity. Every other destination, CSMenuDestination.Live included, falls into `else -> Unit`. That is why the Live entry is silently ignored. MainActivity is gaining a `liveSaleLauncher` registered with StartActivityForResult. Its callback reads "LIVE_SALE_RESULT_CART_COUNT_KEY" and updates `cartCount` when the value is zero or more. The banner and the replays adapter will both launch LiveSaleActivity through it.

For the Live destination I'll launch through that same launcher rather than calling startActivity from the fragment. A direct start would drop the cart count that comes back. I'll build the Intent for LiveSaleActivity and put "coming_from" as CSTransitionSource.SHOP. I'll leave out "LIVE_REPLAY_ID", since only the banner and replays set it. The safe casts mean nothing launches if the host isn't MainActivity. Unlike the adapter, I'm adding no startActivity fallback. A test should check that tapping Live starts LiveSaleActivity with source SHOP, and that a returned count updates the badge.